When the user switches the recommendation source on the home screen, results from the earlier source's request can still arrive and show up in the list for the new source. The results are also delivered on a background I/O thread. Switching sources should show only the newly chosen source's items, and results should come back on the expected executor.

The recommendation pipeline subscribes on BackgroundExecutor, moves to IoScheduler for buildPlayItem, and maps through groupByAlbum. The result then reaches subscribers on the IoScheduler thread. The source-switch path clears recommendations first and then tries loadFromCache. It never cancels an in-flight load for the previous source, so a slow earlier request can finish later and mix old items into the list that was just cleared. I'll call cancelRecommend() right after the clear, before the cache lookup, so every path (cache hit, third-party list, fresh load) starts with nothing pending. That seems simpler than tagging each emission with its source and filtering stale ones. I still need to check that cancelRecommend is harmless when no request is active.

For threading, I'll add observeOn(BackgroundExecutor.getInstance()) after the map so results come back on the same executor that started the work. Adding the stage may stop the map's return type from being inferred, so I'll write the List<MediaCategory> type witness on map explicitly. A test should switch sources while a load is pending and confirm that only the new source's categories end up in the list.